The letter enums implement the shared Language interface, but its getters carry language-style names that do not describe what they return for a letter. getWikipediaUrl gives a letter name such as "alpha", getNativeName gives the Latin transliteration, getScript gives the name written in the script, and getCode gives the glyph. Anyone reading or calling these has to memorise the mismatch, and the doc comments keep having to explain it. The getters should carry names that say what they return, under names callers will use: getGlyph, getForms, getSecondForm, getTransliteration, getOriginalName, getOriginalNameTransliteration, getName and getIpaSymbols. Every value returned must stay exactly as it is.

In MandaicLetter, as in the other letter enums, each constant is built from a long positional argument list. The constructor stores the glyph, three variants, latin, latinAlt, the nativeName field (filled from the parameter named script) and letterName. The getters that expose these values are named for language metadata. getFamily returns variantA, getRegion joins the glyph with the non-empty variants, getDisplayName returns letterName, getNativeName returns latin, getScript returns the nativeName field, getWikipediaUrl returns latinAlt, and getAlternateNames returns the transliterations list. Nothing is broken at runtime, but no caller can tell from the names what any of these returns.

I could instead rename the constructor parameters and fields to match their contents. The constructor comment already warns that renaming only one side changes what the getters report, and the stored values depend only on argument position. So I leave fields, parameters and positional data alone and rename only the interface methods and their overrides. Each mapping then keeps its value and only its label changes: getCode becomes getGlyph, getFamily becomes getSecondForm, getRegion becomes getForms, getNativeName becomes getTransliteration, getScript becomes getOriginalName, getDisplayName becomes getOriginalNameTransliteration, getWikipediaUrl becomes getName, and getAlternateNames becomes getIpaSymbols.

Behaviour has to stay put in the corner cases. In Mandaic the eighth argument is empty for every constant, so getOriginalName keeps returning an empty string. getForms still yields the glyph alone when no variant is set. getIpaSymbols still hands back the stored list rather than a copy. The Language interface, every other letter enum (GreekLetter2, GothicLetter, GeorgianLetter and the rest) and probably a number of callers all have to move together, or the build breaks. Any doc comment that cites an old getter name needs rewording too, including class-level notes such as the one in GreekLetter2 that points at SyllabaryLetter.

A test should pin the values under the new names. For MandaicLetter.LETTER_1 I'd check getGlyph "ࡀ", getTransliteration "a", getOriginalName "", getOriginalNameTransliteration "halqa" and getForms equal to the glyph alone. For Greek I'd check LETTER_1 getForms "α Α" and getName "alpha", and LETTER_18 getGlyph "σ/ς".